Callers of ApiResult read the request's progress (0 while loading, 1 on success, 2 on failure) through an accessor called "code". That name reads like a server or HTTP status code, and the result also carries a server message, so it is easy to mistake one for the other. The accessor should be named for what the value actually is: the state of the request. Every screen and handler that branches on it should use the new name, and behaviour should stay exactly as it is today.

In this activity, handleLoadResult, the block-state observer, handleLikeResult, handleFavoriteResult and the delete and comment-like callbacks all switch on result.getCode(). Case 1 means success, case 2 means failure, and 0, the loading state that load() emits first, is ignored or keeps the observer attached. The value is a lifecycle state, not a response code. With the server message sitting on the same object, "code" invites the wrong reading, and some comments in other callers already have to explain it ("1: 成功, 2: 失败").

I'm renaming the accessor to getState() and leaving the integers and case labels alone. Replacing the magic numbers with named constants or an enum would be clearer still, but that touches every switch more deeply and can come later. A pure rename is mechanical and cannot change behaviour. Once the old name is gone, the compiler flags every caller I miss. That matters because the same switch appears in many fragments and handlers: column, lecture, camp community, search, user posts and questions, and the article and post action handlers. Other unlisted files probably call it too.

PayActivity is an odd case. It compares the value against 1 and -5 (sold out), so there the value behaves more like a business code than a lifecycle state. Whether that is the same ApiResult class, and whether "state" fits it, still needs a look. EnglishMkdsQuestionActivity checks for a value other than 0 and keeps the same check. A test should pin down that behaviour is unchanged: state 1 flips a like and adjusts the count, state 2 shows the failure toast, and state 0 leaves observers attached.